In the three-key layout, picking Georgian shows the German keyboard, because the caps layout array holds German at index 13. The layouts test currently hides this behind a special case. Georgian should show Georgian letters in every layout type. Every language and layout type should also reliably let the user switch to digits and back to letters.

The layouts test loops over 48 languages and 5 layout types. For each one it sets CurrLang and layout, then checks that the keys type letters in the same Unicode script as that language's marker, and that case behaves as expected. Right now it swaps in 'ü' for language 13, type 1, because the caps three-key array in SimpleIME holds caps_german_default_querty3key14 at Georgian's index. That exception hides a real bug. Georgian has no three-key layout, so I'm pointing that slot to the full Georgian layout, as oriya and gujarati already do. The capsOn array and the doc comment on the parallel arrays need the same fix. With that done, the test can use MARKERS directly.

I also want the test to check the number panel for every combination, because a bad layout entry could break it as well. Inside the loop the test taps the -6003 key, clears the field and taps '7', then checks the text is "7". It then taps -2830 and checks that a key with the marker letter is back. Clearing the field first keeps letters left over from the earlier letter checks out of the digit assertion.